The minutes-entry click handler is hard to read and maintain. It implements an interface, holds a scope and calls helpers whose names (t3.a_2, D3.u_2, g3.o_2, C3.l_2.r0, h3.m_2.A0) say nothing about what they are, so nobody can check its parsing or launch logic by reading it. It should be written against the standard Kotlin function, coroutine-scope, unit, string and collection types. Its behaviour must stay exactly as it is: digits of any script are converted and parsed as minutes, bad input shows the existing Persian error, and valid input starts the session sync.

Right now MinutesInputHandler implements t3.a_2 and does its work in a(). It reads inputState at click time, maps every digit to its decimal value, joins the pieces with h3.m_2.A0 and parses them with C3.l_2.r0. A null result writes the error message into errorState. Otherwise it calls SessionKt.launchSessionSync with the key, the D3.u_2 scope, the states, the launcher, a D1.a_2(7) status lambda and the task. It returns g3.o_2.a. From how they are used, these are probably the no-argument function interface, CoroutineScope, Unit.INSTANCE, toIntOrNull and joinToString, but their names make that hard to confirm. That unclear naming is the whole problem.

I am moving the class onto Function0 with invoke(), typing the field and constructor parameter as CoroutineScope, and returning Unit.INSTANCE. This matches what I am doing in DeferredAction and ScreenStepAction, so callers that build these handlers and pass a scope keep consistent types. I could wrap the old names in local aliases instead, but that would keep two vocabularies for one concept, so I am not doing that.

The risky part is the join. The old call passes "" as separator and relies on defaults for everything else. From Java I have to spell out every argument to CollectionsKt.joinToString: separator "", prefix "", postfix "", limit -1, truncated "...", transform null. Those match the documented Kotlin defaults, so the joined string does not change. StringsKt.toIntOrNull keeps the null-on-failure contract that the null check depends on.

Other places still need a look. Anything that calls a() on these handlers or builds them with the old scope type must compile against the new signatures. That probably includes launchSessionSync's scope parameter and the composables that create the handler. A test should pin down that "۴۵" gives 45 and starts exactly one sync. It should also check that empty or non-numeric input sets "مدت مطالعه را به دقیقه وارد کن." and starts no sync, that editing the input after a click does not change a launch already made, and that invoke() returns Unit.INSTANCE.